In CarFragment, the branch that restores saved search filters copies the stored "NewCarSearchMap" into filterMap through a throwaway local variable. The temporary adds noise to an already long method. The copy should be written directly, with the same behaviour, so the branch is easier to read.

In this branch the code sets currentCityName from the stored "HomeLeftTopCityName" when that value is not empty. It then loads the "NewCarSearchMap" map from dataLoader into a local tempMap and passes it to filterMap.putAll. Nothing else in the lines I'm editing reads tempMap, so the variable only adds a line and a name to the method. I'll pass the result of dataLoader.loadMap straight into filterMap.putAll.

Behaviour doesn't change. The same call runs in the same order, and any exception from putAll or loadMap surfaces exactly as before. That includes the case where loadMap returns null, which is worth checking separately but is not part of this cleanup. The Map import is probably still used elsewhere in the file, so I won't remove it without checking. A test would only need to confirm that, with saved search data present, filterMap holds the stored "NewCarSearchMap" entries after this branch runs.